When an HTML text box that is rotated (or otherwise transformed) is clicked for editing on a zoomed canvas, its editing pane appears away from where the box is drawn. The text should sit on screen exactly where the box is painted, at any zoom.

HTMLController builds one AffineTransform that maps the box's own coordinates to the screen, using preConcatenate. Each preConcatenate applies its transform after the ones already added. Right now the renderer transform (the zoom) and the dx,dy translation go in first, and the loop over the box and its ancestors' transforms comes last. So the rotation is applied in already-zoomed, already-offset screen space, around the wrong point and at the wrong scale. Painting works the other way: the member transforms act in canvas space first, then the view maps the result to the screen. When the box has no transform the order hardly matters, which is probably why this went unnoticed.

The fix is to run the member and ancestor loop first, then add the renderer transform, then the translation. I could switch to concatenate instead, but that would mean reversing the ancestor walk too, and simply reordering keeps each step reading in the order it applies. The loop itself stays as it is, so inner members still apply before outer groups. The existing RuntimeException wrapping for a non-invertible result does not change. A test should zoom the canvas, rotate a box about its centre, and click that centre. It should then check that the HTML pane's top-left on screen equals the transformed top-left corner of the box's untransformed bounds, mapped through transformToScreen.